The defence-formation dialog for the peak arena has no way to leave out certain hero types. When the player picks a slot, every hero that is not already in another formation is offered. Some modes need to ban hero types, so callers need a way to pass a list of banned type names when they build the dialog, and those heroes should not appear as candidates. The dialog also has to stay in line with the updated FormationDialog, resource-manager and MessageDialog calls that the other formation screens already use.

Today onFormationSelected copies the resource manager's hero list into a fresh ArrayList. It walks that copy with an iterator and removes any hero that hasHeroInOtherFormation reports as being in a different formation. The rest goes to FormationDialog as candidates. Nothing filters by hero type, so a caller that wants to forbid types has no hook. The file also uses names that don't match the other dialogs: Stream's `b`, `getHeroes()`, the `set*` FormationDialog chain, and `setMessage(...).show()` on MessageDialog. GuildWarFormationDialog and RobFragment are moving to anyMatch, getHeroList, the `with*` chain and `setContent(...).build()`, so this file has to follow or it drifts from them.

I'll keep the banned types as a plain field holding a list of type-name strings. The Builder gets a setter that forwards to the dialog, like setDone does. The filter goes into the existing iterator loop as an extra OR condition. The iterator loop already handles removal without concurrent modification, so a separate pass or a second list isn't needed. I compare against `h.getType().name()` because callers pass names rather than enum values. The field is optional and most callers won't set it, so I guard on null and a null list means no filtering. An empty list naturally filters nothing.

There are some edge cases. The local list is still a copy, so removals don't touch the resource manager's list. A banned hero already in oldFormation is removed from the candidates; what FormationDialog does with a formation that holds a non-candidate still needs a look. An unknown type name simply never matches. If `getType()` can return null, the call would throw. I'll leave that as it is, but it's worth checking.

Besides this file, any callers that need bans must call setBannedHeroTypes on the Builder. The setter the Builder calls on the dialog probably comes from Lombok and needs checking. A test should confirm that a banned type is absent from the candidates passed to FormationDialog and that a null list leaves them unchanged. It should also confirm that heroes in other formations are still excluded and that an empty formation still stops the save with the message.